The hand-maintained view binding classes, the pending-review item binding among them, depend on a small in-house contract and lookup helper in the app.viewbinding package. These duplicate what the standard AndroidX view binding library already provides. The bindings should instead conform to the standard AndroidX ViewBinding contract and use its stock child lookup. That way they interoperate with code and utilities that expect a ViewBinding, read like generated bindings, and no longer tie the project to a private helper. Behaviour of bind, including which view is reported missing, must stay the same.

Today PendingReviewBinding implements RootViewProvider and resolves each required child through ViewFinder.findDescendantById on the FrameLayout root. The bind method walks divider, iv_pending_status_img, iv_status, rel_root, tv_desc, tv_pending_status_text, tv_tip and tv_title in that order. It sets `id` before each lookup and breaks out of the missingId block on the first null, so the error names that first missing view and skips the rest. That control flow is fine. The problem is only that the interface and the finder are local copies of what androidx.viewbinding already ships.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup goes through ViewBindings.findChildViewById. The binding probably already exposes a getRoot method, which is what the AndroidX interface requires, but I want to confirm its signature matches before relying on that. findChildViewById is generic in the returned view type, so assignments to ImageView, LinearLayout, TextView and AppTextView compile without casts, as the current helper calls do here. In other bindings that carry explicit casts, such as the recharge item, I drop them. I keep the labelled-break structure and ordering untouched, so the exception on a missing view names the same id as before.

One thing I need to check is that findChildViewById searches the whole subtree like findDescendantById. Several of these ids, for example rel_root and the text views, are probably nested below the root's direct children. If the AndroidX helper only looked at immediate children, bind would start failing. As I understand it, findChildViewById searches descendants, but I should verify this against the library version the project pulls in. The viewbinding artifact also has to be on the module's dependency list.

The same migration applies across the other binding classes: the trade content item, the recharge item and the rank detail activity. After that, nothing should reference app.viewbinding anymore, and the package can probably be removed. I will grep for any remaining callers typed against RootViewProvider. A test should inflate item_pending_review and assert that bind succeeds and every field is non-null. It should also build a layout missing one id, such as tv_tip, and assert that the thrown message names that id.